The buy-now test in ProductBuyTest waits for the buy button's label to end with "购买". The layout's own placeholder text already ends that way, so the wait passes before the content has loaded. The test should instead wait until the loaded series price is shown before clicking.

Right now picksASpecAndAmountAddsToCartAndBuysNow opens DetailImagesActivity for contentID "2003" and waits with Backend.await until tv_buy_price's text ends with "购买". The layout's default text for that view is just "购买", so the condition is already true at setup. The wait proves nothing, and the click on sc_buy_price can happen before the content response has written the price. The later SKU assertion then probably runs against a half-loaded screen and passes or fails by luck.

I want the wait to hold only once the answer has filled in the label, which puts a "¥" price ahead of "购买". Matching the whole text against "¥[0-9.]+ 购买" does this. It still allows any decimal price, so the test does not depend on a specific number. A contains("¥") check would be looser and would not pin the format. I'm also adding a short comment explaining why the plain suffix check was not enough. No other code needs to change.